Several screen tests copy the same steps for answering the logo picker: take the started intent, check it targets SelectLogoActivity, and return a logo path. The PDF-to-image details test has its own copy. These steps should live in one shared, readable place, so each test states only which logo file it picks.

In PdfToImageDetailsTest, tapping cardLogo is followed by inline Robolectric calls. They take the next activity started for result, drop the matching plain started-activity entry, and assert that the component is logo.SelectLogoActivity. Then receiveResult answers with RESULT_OK and KEY_PATH set to files[1]. CardFormsTest and OfferVoucherShareTest repeat almost the same four lines. They differ only in the activity, the file, and whether the class name is a literal or comes from getName(). A change to the picker's contract would mean editing every copy.

I'll give the shared Screens helper a pickLogo(activity, file) that does the same four steps and keeps the class-name assertion. The test then calls it with files[1]. Draining the extra started-activity entry has to stay, because later waits peek at that list. The test should still show the logo landing on the first page's FrameLayout, read from listRelativeLayouts.get(0).